The value classes in this package (network/switch descriptors, scan settings, request holders and similar) check their constructor arguments for null and compare fields in equals through calls on updateSubmitArea, a helper whose name gives no hint of what it does. Anyone reading equals or a constructor has to go and look that helper up. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious at a glance. Behaviour stays the same.

Today the constructor of setAutoSizeTextTypeUniformWithConfiguration calls updateSubmitArea.getDefaultImpl(x, "") on networkId, switchId and switchType before storing them. Its equals calls updateSubmitArea.value(a, b) to compare SuppressLint and value, then compares the enum field by identity. From how they are used, getDefaultImpl is probably a not-null parameter check and value probably a null-tolerant equality, but neither name says so. I mean to call the kotlin.jvm.internal.Intrinsics functions directly: checkNotNullParameter for the constructor checks and areEqual for the comparisons. That means adding the import. I keep the empty message string, the argument order and the explicit (Object) casts, so each overload resolves the same way. Before I treat this as a pure rename, I still need to check that updateSubmitArea's two methods really behave like these intrinsics. In particular, I need to confirm areEqual's handling of a null on both sides and the exception type thrown on a null parameter.

The same replacement has to happen in every other value class that uses these helpers. That includes getInitialMenuPosition, setStyle, setTooltipText, requestWindowFeature, generateConfigDelta and setTextSize. In requestWindowFeature, the Javadoc names the old helper and needs updating too. The identity check on the enum stays as it is, and hashCode is untouched. Tests should pin down that passing null for any checked parameter still throws, and that equals gives the same result as before for equal fields, for fields that differ, and for fields that are null where the field allows it, such as parentGroupId in generateConfigDelta.